Template nodes can't take part in the new animation and trigger system. When a trigger fires on a widget, nothing runs the next step of a chained event once the first step is done. Keyframe animations have no way to read a widget's current property values (translation, scale, rotation, alpha, background colour, corner radius) to start from. Ripple and shine effects have no progress value to animate and draw from. Triggers also can't find the target node by its "id" or the data to resolve values against. Widgets should support all of this so templates can chain animations and effects.

Right now the widget base class over an Android view, TouchTarget, keeps a node's raw attributes, its resolved values, its data context and the callbacks the engine hands it, including an ActionListener. The listener's dispatch takes an event along with a SingleEventListener and an EventPayload, but TouchTarget is neither of those. So when a widget dispatches an event, nothing is passed that can continue a chain. The trigger tests build their listener against that three-argument dispatch signature, which means the widget has to supply both roles.

I'm going to make TouchTarget implement both interfaces. As the payload, getValue returns the data context, because that's what triggers resolve expressions like "${t}" against. It's the same object getDataContext returns, and I'm leaving that method alone. As the event listener, onEvent looks at the finished event's getNext(). If there is a next event and an actionListener has been set, it dispatches that next event with the widget as both listener and payload, so the whole chain keeps running through the same node. Null checks on the event, the next event and the listener keep a widget that was never bridged from throwing. I'm letting the widget carry the chain itself rather than adding a separate chain runner, because the widget already holds the listener and the data the chain needs.

Targets name other nodes: a trigger on "button" might animate "logo". To support that, rootOf walks up getGroup() to the top of the tree, and findById does a depth-first search from a node. It compares the id against the resolved values map, not the raw attributes, so bound ids work, and it only descends into TouchTargetGroup children. The search returns the first match and null when nothing matches. A null id never matches.

Keyframe animations need starting values, so I'm adding getters like getTranslateXValue and getAlphaValue. Most of them read straight from the view. The background colour comes from a ColorDrawable and falls back to transparent for any other kind of background. The border radius comes from the resolved "borderRadius" attribute, parsed with NumberParser with a default of 0 and converted from dp to px with DensityUtil. Since the values are read off the view and not cached, an animation starts wherever an earlier one left the view.

Ripple and shine effects get animated by an ObjectAnimator holder named after the effect's type. That needs a setter and a getter on the host. setRipple and setShine store the progress and invalidate the view so the effect's draw method runs again. ShineEffect reads getShineValue when it places its band. The fields start at 0. The getter naming is unclear: the getters end in "Value" while the setters are the plain names. That seems to follow how the animation code looks up starting values, so I'll match it rather than rename anything.

Tests should check a few things. An animator set run on the view should end with getBackgroundColorValue equal to the target colour, and its translation and alpha should end where the set says. A chained event should be dispatched through the listener once the first one finishes. findById should locate nested ids like "button" from the root. Triggers should resolve values such as "${t}" from getValue. The effects should redraw as their progress changes.